In the database helper class, the parameters of the factory method, the constructor, onCreate and onUpgrade carry generic names such as paramContext and paramSQLiteDatabase. These names make the code harder to read and scan. They also do not match the usual Android naming for SQLiteOpenHelper callbacks. I want these parameters renamed to short, conventional names that say what they are. Behaviour must not change at all: the same singleton handling, the same table creation inside a transaction, and the same stepwise upgrade loop. This is purely a readability cleanup.

Right now getInstance and the constructor take a parameter called paramContext. onCreate and onUpgrade take paramSQLiteDatabase. The names are unclear and noisy. In onCreate the database name is repeated on every call: beginTransaction, each execSQL for CREATE_COIN and the four other table statements, setTransactionSuccessful, and endTransaction in the finally block. That repetition makes the transaction structure harder to see at a glance. SQLiteOpenHelper subclasses conventionally use context and db, so I'll rename to those.

This is a pure rename scoped to method parameters, so the only risk is missing a use inside a body. The uses are these. getInstance calls getApplicationContext on it. The constructor passes it to super along with DB_NAME and DB_VERSION, and also calls getContentResolver on it. onCreate uses it throughout its try/catch/finally. onUpgrade passes it into upgradeToVersion inside the loop from oldVersion + 1 to newVersion. I won't touch the early return when newVersion <= oldVersion, or the loop bounds. I'll also leave the local execSQLStr and the exception name e1 alone to keep the change narrow. Renaming those would be reasonable, but it drifts beyond parameters.

One thing to check is whether any name would shadow a field. The class has fields named instance and resolver, and neither collides with context or db. Other methods in the file may already use a parameter called db, and upgradeToVersion may be one of them. That is fine, because parameter scope is per method. Since parameter names are not part of a Java method's signature, callers elsewhere need no changes. The overrides still match SQLiteOpenHelper. The javadoc and comments near these methods should be checked for any mention of the old names. The comments I'd keep talk about the application context, sendNotify, and transaction behaviour without naming parameters, so they stay as they are.

No new test is strictly needed, because behaviour is identical, but existing coverage should still pass. Three points are worth pinning down. getInstance should return the same helper on repeated calls and should hold the application context. A fresh database should contain all five tables after onCreate. An upgrade across several versions should invoke each intermediate step once, and an equal or lower newVersion should do nothing. Compiling cleanly is the main check that no stale reference to the old names remains.